The handlers package has two item-click listeners, ItemClickHandler and ItemClickHandler2. The names give no hint of which screen each serves, so readers keep confusing the file-explorer handler with the one used by the contact, filter and operator lists. Rename them to reflect their roles, with no behaviour change, so that wiring up list clicks is no longer guesswork.

Today MorContacts attaches ItemClickHandler2 to mainList with kind 0 and to filterList with kind 1. MorContactsClickHandler attaches it to spinnerList with kind 2, which per the class comment falls into the operator-list branch. Meanwhile ExplorerImport and ExplorerExport use ItemClickHandler with kinds 1 and 0. The "2" suffix only tells the two classes apart. It says nothing about what each does, and that is the whole problem. I rename ItemClickHandler2 to MainItemClickHandler and ItemClickHandler to ExplorerItemClickHandler. I rename both rather than just the suffixed one, because a bare ItemClickHandler left beside MainItemClickHandler would still read like the generic one.

This is a pure rename. The kind values and the constructor signature (activity plus int) stay the same. In MorContacts that means the import and the two constructor calls. I also have to update the spinnerList call in MorContactsClickHandler and the imports and calls in both explorer activities. After that I should search for any leftover references, such as other callers, reflection or manifest entries, though for listeners these are probably absent. No new tests are needed. A clean compile plus a quick check that list clicks still route by kind covers it.